The transform parameter passed through every filter's draw method has the type name `a_2`, which says nothing about what it is. It should be renamed across the codebase to a name that describes it, so that draw signatures in filters and groups read clearly and are easier to maintain.

Today the filter pipeline passes a transform object of type `jp.co.cyberagent.android.gpuimage.b.a_2` alongside the vertex and texture buffers into every draw entry point. That covers `onDraw` in BeautyFilterGroup, the `a(...)` overrides in the filters and groups, `drawBrush`, `drawFrame` and `renderPasses`. The name is unclear, and parameters named `transformMatrix`, `coordsMatrix` and `transform` are the only hint that it holds a model-view-projection transform. I'm renaming the type to `MvpTransform` in the same package, so the behaviour is unchanged and only identifiers move.

The class declaration itself has to be renamed. Then every import and every fully qualified reference has to follow, or the overrides stop matching their base signatures and fail to compile. In BeautyFilterGroup that means the import and the `onDraw` parameter. Many other filters, BaseBrush, YuvFrameFilter and PhotoTask need the same edit. Any remaining `a_2` reference, including in reflection or proguard rules, probably still needs a search. There is no runtime behaviour to test. A clean build is the check.